The update-download test in StartAppTest grants every declared runtime permission by hand, before it launches the splash screen. Other tests that reach screens asking for permissions would have to repeat this. The app asks again in one process for every permission it asked before, so consent should come from the shared test driver whenever a screen launches.

Right now newerVersionShowsUpdateDialogAndDownloads installs a fake download provider package. It then calls shadowOf(app).grantPermissions with every permission from the package's requestedPermissions, and after that launches SplashActivity through AppDriver.launch. The comment gives the reason: in a single process the app asks again for every permission it asked for before. A test that skips the grant can stall on a permission prompt. That grant belongs to launching the app, not to this one test. So I am moving it into AppDriver as grantAllPermissions and calling it from launch.

I only want it to run when the application is new. Robolectric gives each test a fresh application, and AppDriver already remembers pushServiceApp. So launch grants permissions only when the current application is not that same instance. Later launches in the same test then leave any revoked permission alone. The test keeps the download-provider setup and drops its own grant and the PackageManager import. A test should pin that the update dialog appears and the download is enqueued with no explicit grant.